When a skull completes the summoning frame and a boss is chosen, the boss appears one block off to the side instead of centred over the frame. Whichever boss is rolled (the wither, the Summoner or Dyin), it spawns at x 1.5 relative to the frame origin rather than at 0.5. It should appear at the centre of the frame's top middle cell for every branch. This matters because a misplaced boss looks wrong and may clip into neighbouring blocks. The spawn-position check in the jobs test should expect x 0.5.

Right now every boss branch in this skull-placement handler takes its spawn cell from `result.method_11717(1, 2, 0)`. It then adds 0.5 to x and z and 0.55 to y, and passes that to `method_5808` with a yaw of 0 or 90 depending on the frame's axis. The comment above the wither branch also describes the offset as (1, 2, 0). With a frame whose origin sits at x 0, this puts the boss at x 1.5, one cell off from the frame's centre column. The z and y values already look right. The cause is only the first component of the offset, and the same wrong value sits in the wither branch, the `randomNum == 2` Summoner branch and the `randomNum == 3` Dyin branch.

The fix is to use (0, 2, 0) in all three places and to update the comment so it matches. I keep the +0.5/+0.55 centring and the yaw logic unchanged. I also keep the order of `method_45454` before placement and `method_45456` after, as the comment requires. I considered subtracting one from x after the fact, or pulling the position into a shared helper. Changing the offset literal is the smallest change and matches how the other two components are already expressed. The three branches already duplicate this code, so I fix each one consistently rather than restructure it in the same change. I should still check any other branch that computes a spawn point, probably the default one, so that no branch is left at the old offset.

The existing test places the skull with random value 2 and asserts one boss at (1.5, 0.55, 0.5). Its expectation moves to x 0.5, which pins the Summoner branch. It also still checks that the frame cells at (0,0,0) and (0,2,0) are cleared and that advancement credit goes only to the nearby player.